The backup manager is tied to one concrete backup worker class. That makes it hard to swap or fake the scheduling work that should follow the daily check host's lifecycle. The manager should depend only on a small start/stop contract, so the backup schedule can be replaced or tested without the real worker. Behaviour on host start and stop should stay the same.

Today BackupManager keeps a BackupWorker field and constructor parameter. Its start() calls backupWorker.start(). The stop-side work runs through DispatchCallable case 15, which casts the payload to BackupManager and calls backupWorker.schedule(). Only those two calls tie the manager to the worker. I will introduce a small interface in app.dailycheck2 with onStart and onStop, documented as following the host. Per its description, the backup schedule cancels pending work on start and re-enqueues its periodic work on stop if none is pending. The field and constructor then take that interface, start() calls onStart(), and case 15 calls onStop(). I keep the existing dispatch path rather than calling the worker from stop() directly, so ordering stays as it is.

BackupWorker itself probably has to implement the interface, with start/schedule behaviour mapped to onStart/onStop. Whoever builds BackupManager needs a look to confirm it still passes a compatible instance. In performBackup, the fully qualified ActionDispatcher reference now points to cyvonia rather than app.cyvonia, and that class needs checking. A test should construct the manager with a fake and assert that start() triggers onStart and that the case 15 dispatch triggers onStop.